Every test class that runs the app under Robolectric has to remember to reset WorkManager's process-wide instance before each test. WallJobsTest also has to clear FileProvider's cached path roots. Each class copies this into its own rule. When a class forgets, it gets a stale WorkManager or FileProvider from an earlier test and fails in confusing ways. The cleanup should happen once, in the shared test setup.

At the moment, WallJobsTest and SavedPhotosTest each declare a freshWorkManager TestRule. The rule nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance through ReflectionHelpers. WallJobsTest's rule also clears FileProvider's static sCache, because FileProvider keeps the first test's cache folder while each test gets its own. The AppTest base already clears those same two WorkManager fields with plain java.lang.reflect.Field code before it sets up WorkManagerInitializer as a content provider. The per-class rules therefore repeat work the base already does, and the FileProvider clearing lives only in one subclass.

I'll put the cleanup in AppTest's setup. I'll switch the WorkManager resets there to ReflectionHelpers.setStaticField and clear FileProvider.sCache right after them. Both must happen before Robolectric.setupContentProvider starts the new WorkManager. Then I can delete both rules and their now-unused imports, such as FileProvider, Map, Rule, TestRule, Statement and WorkManagerImpl. ReflectionHelpers stays imported where other code still uses it. Clearing sCache in every test is harmless for tests that never touch FileProvider. The existing tests serve as the check: WallJobsTest's rotation test should still resolve files under its own cache folder, and SavedPhotosTest should still see a fresh WorkManager.